The progress observer no longer builds against the reworked network layer. Error resources may now carry no message at all, and the connection-error text is reached differently. Observers should receive such errors, including a missing message, without the app failing.

Today onNull passes ApiResponse.getErrorConnectingInternet() to onError, and onError requires a non-null String. The new ProgressResource and the Resource.error factory both take message as String?, so a resource in error state can legitimately have no message. onChanged probably forwards that message to onError, which the non-null signature cannot accept. ApiResponse probably exposes the connection-error text as a Kotlin property now, so the getter-style call needs to become errorConnectingInternet.

I could default a null message to an empty string inside onChanged, but that would hide the difference between "no message" and a real one. I prefer to make onError's message String? and let each screen pick its own fallback. Every subclass overriding onError then has to change its signature and handle null, which still needs a look. A test should check that onNull delivers null data with the connection-error text, and that an error resource with a null message reaches onError intact.